The theme palette's color values use lowercase names such as amber100, which breaks the Kotlin/Compose convention of PascalCase for top-level Color constants and doesn't match the rest of the theme. Rename the palette to PascalCase and update every screen that uses it so the app still builds.

Right now this "More" screen item imports amber100 from the theme package and uses it as the containerColor of the trial AppCard that navigates to "subscription". The palette's values are going to PascalCase names like Amber100, Teal100 and Red600, so the lowercase import will no longer resolve. Any call site left behind breaks compilation.

The fix here is mechanical. I swap the import and the single use to Amber100 and leave the card's onClick, padding and trial content as they are. I could keep lowercase aliases for backward compatibility, but that would leave two names for each color and defeat the rename. So I update every caller instead: the settings rows, the tenant action buttons, the customer card and the components file. Nothing changes at runtime, so I don't need a new test. A successful build plus a search for leftover lowercase palette imports is enough.